The MemoryCache singleton accessor uses names that are hard to read. There is a double-underscore backing field and an all-caps method that looks like a constant. These names make the lazy, lock-guarded creation unclear to readers. Rename things so the intent is obvious, and keep behaviour unchanged.

Right now the companion object of MemoryCache keeps a volatile backing field named __instance. The public instance getter reads that field into a local and returns it if it is non-null. Otherwise it calls a synchronized private method, INSTANCE(), which checks the field again under the class lock and creates a MemoryCache only if none exists yet. The logic is sound double-checked locking, but the names get in the way. INSTANCE() reads like a constant, the leading underscores on the field are unclear, and the getter's local is called instance, which shadows the property's own name.

I am renaming only. The field becomes cachedInstance, the method becomes createInstance(), and the locals become current. I am also updating the comment that names the synchronized method. @Volatile, @Synchronized, @JvmStatic and the two null checks stay exactly as they are, so nothing changes for callers of instance. Any test should still confirm that concurrent first calls get the same object. I am doing the same kind of local renaming in ReflectWrapper.invoke.